On the forgot-password second screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the screen is closed, so it doesn't keep ticking or touch a view that no longer exists.

When the code request returns code 100, the success callback creates a SendTime with 60 * 1000L and a 1000L tick, passes it tv_get_code_reg and the activity, and starts it right away. Nothing keeps that object, so onDestroy has no way to stop it. onDestroy only calls super and destroys ImmersionBar. Since the timer holds the TextView and the activity, it probably keeps ticking after the screen is gone and keeps the activity alive until it finishes.

I'll keep the timer in a sendTime field and cancel it in onDestroy, with a null check, because the user may never have asked for a code. SendTime has a cancel() method and is probably a CountDownTimer subclass; that is worth confirming. If the code is requested again, the field holds only the newest timer and an older one would not be cancelled. That case deserves a look. A test should close the activity mid-countdown and check that no more ticks reach the TextView, and that closing it without ever requesting a code does not crash.